The cover image carousel on the community tab has two problems. After leaving the home screen and coming back, it does not reliably start auto-scrolling again. Touches and repeated starts can also leave several scroll timers running at once, so pages flip too fast. The carousel should resume after a return and move at a single steady pace.

Right now `autoViewPageImage` posts `runnable` after 1000 ms whenever `mViewPagerImage` is set. The touch listener posts the same runnable after 8000 ms on `ACTION_UP`. Neither removes a pending post first. The runnable probably reposts itself, so each extra post starts another chain and speeds up paging. I also need to check where the callbacks get removed when the screen stops, since nothing restarts the carousel when the fragment becomes visible again. My plan is to call `autoViewPageImage` from a new `onStart` override and have every post clear `runnable` from `handler` first. That keeps at most one chain running.

The removal also makes it harmless if `autoViewPageImage` runs both from setup and from `onStart` on the first start. If the pager is still null, the call only clears and posts nothing. A test should drive the home screen through stop and start using an `ActivityController`, then advance the main looper. It should check that the pager moves again, and only once per interval. A touch-up followed by further starts should also not stack extra advances.